Decoding a download item's stored extras fails with a JSONException whenever the saved JSON has no "thumbnurl" key, even though a missing thumbnail is harmless. Items without a thumbnail URL should still decode, with the thumbnail simply left empty, instead of the whole record failing.

Right now decodeExtras builds a JSONObject from the stored string and reads "thumbnurl" with getString and "count" with getInt. Both throw JSONException when their key is absent, and the Javadoc even says both keys must be present. So any extras string saved without a thumbnail, which can probably happen for items that never had one, makes the whole decode throw. The count is lost along with it, and the caller probably has to handle the exception.

The thumbnail is the only field that is really optional, so I'll read it with optString and a null fallback. Using the single-argument optString or an empty-string fallback would turn a missing key into "" and hide that it was absent. Null keeps "no thumbnail" distinct. Count stays strict with getInt. I'll update the Javadoc so only count is listed as required. It's worth checking that callers of getThumburl cope with null. A test should show that extras without "thumbnurl" decode with a null thumburl and the correct count, and that missing "count" still throws.